Today getStreamComments swallows every failure from fetching stream comments and returns null. Callers cannot tell a real SNS error, such as an auth or API failure, from an empty or failed fetch. SNSException failures should reach the caller, while other unexpected failures keep returning null.

Right now getStreamComments unboxes totalCount and offset outside the try, then calls sylelinApi.getResponsesByOffset inside a try that catches Exception, prints the stack trace and falls through to return null. The method already declares throws SNSException, but nothing inside it ever throws one, because the broad catch eats it. So a meaningful SNS error from the API turns into the same null as any other glitch. I keep the single catch and, after printing the trace, rethrow the exception if it is an SNSException. Adding a separate catch for SNSException ahead of the Exception catch would also work, but keeping one block keeps the logging in one place. The comment above the unboxing needs updating to say that an SNSException reaches the caller and any other failure returns null.

Callers that only check for null probably need a look, since they may now get an exception instead. A test should mock getResponsesByOffset in two ways. When it throws an SNSException, the test should check that the same instance propagates. When it throws a RuntimeException, the test should check that null is still returned.